The video screen leaks resources and state whenever it is left in any way other than the Back button. If the screen is closed by the system, by finishing, or after being paused and stopped, the ExoPlayer and its playback thread keep running and VideoActivity.isActive stays true. If the video file cannot be opened, the screen stays up with a prepared player and nothing to play. The thumbnail metadata retriever is never released when it bails out early or fails. The controls' auto-hide timer also touches the UI from a background thread. Every exit path should clean up properly.

Today onBackPressed is the only place that clears VideoActivity.isActive and stops and releases the player. onDestroy only cancels autoHideTimer. So when the activity is destroyed through pause, stop and destroy without Back, the player's playback looper thread stays alive and isActive stays true. The local file check is also broken. It opens a FileDataSource and never closes it. On failure it simply returns from onCreate, so the player stays prepared and the screen stays open with no source.

I want onDestroy to set isActive to false and call exoPlayer?.release(). Back already does this, and releasing a second time is probably harmless for ExoPlayer, but I'll check that the Back path doesn't null the player in a way that matters. I prefer this to moving all cleanup out of onBackPressed. The Back path keeps its existing order of stopping and releasing before detaching from the view, and onDestroy becomes the catch-all. In the open check, I'll close the data source right after a successful open. On failure I'll release the player and finish() before returning, so the user isn't left on a dead screen.

In createThumbnails, the MediaMetadataRetriever is created up front. It then leaks on the "http" early return and on any exception, since the catch block is empty. I'll release it in both places. I won't use a finally block, because the success path hands the retriever to a background thread that still uses it. That thread presumably handles its own release, which I should confirm. The auto-hide TimerTask runs on the Timer's thread. It reads exoPlayer.isPlaying and calls showControls off the main thread, so I'll wrap both in runOnUiThread. The check then also happens on the thread that owns the player.

A Robolectric test should build the activity with a URL, grab the player's playbackLooper thread, and assert it is alive. It should then drive pause, stop and destroy, join the thread briefly, and assert the thread has ended and isActive is false. It would also help to cover the unopenable-file path finishing the activity, if the existing test helpers make that easy.